When the group board admin screen is recreated by the system, for example on a rotation, its rebuilt pages lose the group they belong to. The pages then ask the server for notices with no group, or with the wrong general flag. After a recreation, both pages should still load notices for the same group.

GroupBoardAdminTimerFragment gets group_id and general only through its two-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, which leaves group_id null and general false. The requests to /api/dan/groupadv then go out without the group. The fix I want is the standard one: put both values into the fragment's arguments Bundle in the constructor, and read them back in doWork before initList. The arguments survive the saved state, so a rebuilt page gets the same values. Saving them in onSaveInstanceState would also work, but arguments cover the first creation too and need only one code path. Keeping the fields set in the constructor costs nothing, and the read in doWork makes the Bundle the single source of truth. The other page of the board probably needs a look for the same problem.

The test starts the admin board for group "55" and clears the recorded requests. It then recreates the activity and checks every /api/dan/groupadv request. Each one must carry group_id "55", and together they must cover both type "0" and type "1", so neither page loses its group.